When the app's lookup database holds a Databases table in a different shape than the download code expects, the download records stop working: nothing can be saved or read back, so download states are lost. In that case the download code should fall back to its usual fixed database location, the same as when the lookup table is empty, so downloads keep working.

Today the DownloadDaoJS constructor does everything in one try: it opens the lookup database, reads the folder and file name, and then applies the fixed fallback (file__0/ and the fixed file name) when those values are null or empty. If the lookup query throws, for example because the Databases table lacks the expected columns, the catch only prints the error. The fallback never runs, so fileFolder and tableName stay empty. Every later method reopens from those empty names, so saving and reading download rows fails.

I'll split this into two try blocks. The first covers only the lookup and prints any failure. The second always applies the fallback and opens the database. Then a broken lookup is handled like an empty one, and a failure while opening still leaves database null as before. Catching the query error separately would be narrower, but a failure anywhere in the lookup should lead to the same fallback. The constructor comment needs to say this. The test creates a Databases table with only a name column, builds the DAO, adds a row and reads back its status. It also checks that file__0/0000000000000001.db now exists.